The save/restore code and its tests use names that say nothing true about the trivia board game. The profile's language is called a "stage" and "checkpoint". Winning a category wedge reads as "clearing a flag". A human player is "kind three value". The current question is a set of "effects", and saving the store is "start". Anyone reading the save tests cannot tell what is being persisted, and at least one name suggests the opposite of what happens. I want the game state, profile and save store described in game terms across the code and tests, with behaviour unchanged.

Today the save test sets the profile value through `GameProgress.setStage` and `setCheckpoint`. After reloading, it checks that `getStage` returns 14 and that `TextResources.locale` and `Game.getLanguages().confirmedLanguage` both read 14. So these accessors carry the chosen and confirmed language, not any progress stage. On the match side, `getUnit(i).clearFlagAt(2)` is what later makes `isFlagSet(2)` true. A method named "clear" that sets something is the clearest sign the names have drifted from their meaning. Likewise, `isKindThreeValue` is what `TextResources` uses to choose between a human slot and a CPU slot, and `getEffects().selected` holds the current question's id.

The underlying need is readability, not a bug fix. `BattleState` keeps a player array under `units`, the question state under `effects`, and the wedge target under `priority`. It also has fields like `weight`, `posY`, `posX`, `speed` and `energy` that actually hold the path count, par, level, round, answer time, roll and saved state. I am renaming these to the game's vocabulary. The accessors become `getPlayer`, `setPlayer`, `resetPlayers`, `getQuestion`, `setWedgesToWin`, `winWedge`, `hasWedge`, `setNextSquare`, `getSquare`, `isHuman` and `getType`. On the profile, `nextState` becomes `setup`, `deck` becomes `history`, and `stats.getTally` becomes `getPar`. The save store's `start` becomes `save`. I also rename `GameProgress.setStage`, `setCheckpoint` and `getStage` to `setLanguage`, `setConfirmedLanguage` and `getLanguage`.

I am doing a straight rename rather than adding wrapper methods with new names beside the old ones. Keeping both sets would leave two vocabularies for the same fields, and the misleading ones would keep getting used. No behaviour should move. Each renamed method keeps its body, its arguments and its return type. The persisted byte layout written by `writeTo` and read by `readFrom` must not change, so existing saved records still load.

A lot has to change together. `TextResources` uses the profile setup in `newMatch`, `getSetup` and the code that stores a resumable game. `newStateMachine` and `isGoal` call the match and player predicates, and `save(byte)` calls into the store. `ActionRouter` reads the wedges-left count, the current category and the square kind in its hint and popup code. Any other callers of the old `BattleState`, `PlayerState`, `GameProgress` and save-store names elsewhere in the project probably need the same update. I still need to search for them, because one missed call site would only show up at compile time. The test file has to follow the new names too, since it calls these APIs directly.

Edge cases are mostly about keeping values identical through the rename. The test calls `setNextSquare(40, 40, 0)` and then `snapshot` before saving, and afterwards expects `getSquare` to return 40. That `getSquare` must read the same saved field that `getSavedKind` read. The test that loads a two-player save over a one-player match relies on `readFrom` growing the player array. After the rename it should still report a count of 2 and a type of 1 for the second player. The defaults test must still leave the language at 2 when no record exists.

The tests should pin down the same facts as before, expressed in the new names. Options and language must survive a restart and reach both the locale and the confirmed language. The ready flag on the profile and setup must persist. A saved match must restore its player count, active index, won wedge, wedge count, square, human flag, question id, question order and loaded flag. The load path must accept a save with more players than the current match. If every assertion keeps its old expected value, that shows the rename preserved behaviour.